The splash screen tests already know how to launch the app the way the launcher does and how to answer its storage permission request. The new screen tests live in a different package and cannot reuse those helpers. They should be able to, so every test starts the app the same real way.

SplashActivityTest has two static helpers. launch() builds a MAIN/LAUNCHER intent for the app's package and starts whatever activity the manifest names. answerStorageRequest() idles the main looper for 3200 ms, checks that WRITE_EXTERNAL_STORAGE was the permission requested, applies the grant and returns the intent the splash started. Both are package-private, so they can only be called from tests in the activity package. The new fragment tests are in the fragment package, and HomeFragmentTest already imports SplashActivityTest, so package-private access blocks it.

The simplest fix is to make both methods public. I won't copy them into each new test, because the launch flow and the permission timing would then drift apart. I also won't move them into a new utility class yet. Making them public changes no behaviour, and the splash tests still use them as they do now. What matters is that the fragment tests compile against these helpers and get the same launch path and the same checked permission request.